The list adapters and the observers that feed them still talk to the list-diffing helper through unclear single-letter calls, such as `items.b(...)` to push a new list and `.f` to read the current one. That is hard to read and keeps these classes apart from the standard RecyclerView API. Refreshes in the dashboard, mission grid and news screens should use the standard AsyncListDiffer calls, with the same behaviour as today.

In ObserverDispatcher, each of the three branches (refreshable list, mission grid, news) does the same thing. On first delivery it builds a DashboardAdapter. On later deliveries it copies the incoming list into a fresh ArrayList and hands it to the adapter's `items` helper with `b(...)`. The adapters now declare that field as androidx AsyncListDiffer and extend RecyclerView.Adapter, so `b` has to become `submitList`. Passing a new ArrayList each time still matters. AsyncListDiffer skips the diff when it receives the identical list instance, so the copies should stay rather than being dropped as a tidy-up.

This is a rename only. The "set the adapter only if none is attached" logic stays untouched. DashboardAdapter itself probably needs the same field type and overrides, and that still needs a look. The same call change is needed in ChecklistHistoryObserver, ListFilter and the other adapters, or the build breaks. A test should check that a second emission updates the rows already shown without swapping the attached adapter, and that `getItemCount` matches the list submitted.